The room screen's emoji-burst bar cannot work against the room controller. The bar needs a per-device rate limit that allows a burst of up to 12 emoji and refills over time. It also needs a running number for each burst the device sends, the time of the last burst, and a way to update the room's UI state. It reads the room id and the signed-in user id under its own names. Today the controller exposes none of this, so emoji bursts cannot be sent or shown.

Today `RoomController` keeps a private `tickRate = 12.0` and a private `createdTime`. The bar cannot reach either one. It also publishes `uiState` only as a read-only `StateFlow`, although the bar updates the state in a read–modify–write loop on `getValue`. The bar reads and writes the controller's fields directly, for example `tokens -= 1.0`. So wrapping things in methods would not match the caller. I'd rather turn the token bucket into public `@JvmField` fields: `tokens` starting at 12.0 and `lastRefillAt` starting at the current wall-clock time. These replace the two private fields. The refill and cap arithmetic probably lives in the bar, and I still need to check that it caps at 12. I also add `burstCounter` and `lastBurstAt` as plain fields, both starting at 0, so "0" means no burst has been sent yet. I add `currentRoomId()` and `selfId()` as thin aliases of `roomId()` and `getLocalUserId()`, so the room logic stays in one place.

Widening `uiState` to `MutableStateFlow` lets any holder write the state. It stays the same flow as `state`, so nothing forks. The realtime client also needs a static `send` for the burst frame to go out on. A test should check several things. A fresh controller starts with 12 tokens and zero counter and last-burst time. A write through `uiState` is visible on `state`. The aliases return the same values as the methods they wrap.